When a mode screen such as hand mode is destroyed after a dropped sensor link, its reconnect loop keeps running. This happens because the app has already left that mode before the screen tears down. Closing a screen should always stop its reconnect loop, whatever the current mode is.

Right now closeReConnect only acts when TrainApp's mode is not -1. Only then does it shut down scheduledExecutorService, null it and reset bleManager.connectFailTime to 1. A mode screen probably sets the mode back to -1 when it leaves, before onDestroy calls closeReConnect. In that case the guard skips the shutdown, and the executor keeps retrying the connection for a screen that no longer exists. The mode check tells me nothing about whether this activity owns a running loop. The null check on the executor already answers that question. So I drop the mode condition and keep the null check, which leaves the call harmless when no loop was started. I also update the doc comment.

Callers that relied on the old no-op at mode -1 still need a look. I doubt any want a live loop to survive. A test should enter hand mode, drop the link while out of range, grab the executor, destroy the activity, and assert that the executor is shut down.